Every read from the shared-preferences helper needs a manual `(String)` cast at the call site, even though the caller already passes `String.class`. This happens in `addMtaDocGroup`, `taskHospital` and across the home fragments. The helper should return the type that was asked for, so callers read values like "hospital" without casting.

Right now `sharedPreferencesUtil.getValue(key, String.class)` probably returns a plain `Object`. That forces casts like `(String) sharedPreferencesUtil.getValue("hospital", String.class)` in `addMtaDocGroup` and `taskHospital`. The same noise shows up in FragHome, FragMtaHome and ExitTeamActivity. ExitTeamActivity also casts `adapter.getItem(...)` to `ExitTeamVo`. The class token is already passed, so it makes sense to tie the return type to it with a generic type parameter. The compiler can then infer `String` and every cast can go. I prefer this over adding separate per-type getters, because the existing call shape stays the same and only the casts disappear.

I'll update the helper and then drop the casts file by file. The `String` call sites and `putExtra` calls should then resolve to the `String` overload. I still need to check how a missing key behaves. It likely returns null or a default today, and that must not change. Checks such as `nmGroup == null || "".equals(nmGroup)` depend on it. A test should pin down two things: a stored string comes back unchanged, and an absent key gives the same result as before.